The bind-phone/email screen no longer fits the rest of the app. The HTTP helpers it relies on now live under a different package, and the account validator's method names have changed, so this activity won't compile. It needs to point at the current request helpers and validation calls so that binding a phone or email keeps working. The same behaviour should apply: a mainland or Taiwan number, or an email, is checked before submitting.

BindPhoneEmailActivity imports RequestManager, ResultCallback, ResultCodeRequest and VerifyCallback from the old network.http package. The input check calls AccountValidator.isValidPhone and isValidEmail. RequestManager now sits in net.http, and other activities such as SuggestActivity are moving to the same place. AccountValidator now exposes isPhoneNumber, which accepts mainland 1[3-9] eleven-digit numbers and Taiwan 09 ten-digit numbers, plus isEmail. Both trim their input and reject null. The fix is to repoint the four imports and rename the two calls. I'd rather do that than add old-name aliases in AccountValidator or a shim network package, because the whole codebase is moving over and leftovers would only confuse things. I'll probably confirm that VerifyCallback and ResultCodeRequest really exist in net.http.

The behaviour now differs slightly. A Taiwan number now passes the phone check, and surrounding whitespace is tolerated. Whether the server's bind_phone flow accepts Taiwan numbers with the right country code still needs a look. Tests should pin down that isPhoneNumber accepts both formats and rejects shorter or prefixed strings. They should also check that an invalid email shows please_input_true_email while bindType is nonzero.